We need an end-to-end check for replying to an ad. A user opens an ad's detail from the home list, taps the contact button, fills in name, email, phone and message, and submits. The reply should reach the server, the form should close, and a success message should appear. Today the only test in this area checks that tapping an ad opens its detail. Nothing covers the reply flow, so a break there would go unnoticed.

Right now the detail test does everything inside `tappedAdOpensItsDetail`. It builds the `RemoteListActivity`, settles it, and asserts the list contains "Flat with a sea view". Then it finds that row's view and walks up parents until the parent is a `RecyclerView`. It clicks the row, reads the next started activity's intent from the shadow, checks that it targets `AdDetailActivity`, builds that activity, and settles it. The reply-form test needs the same path to reach a detail screen, just for a different ad ("Red car, one owner"). Copying this navigation into a second test class would duplicate fragile row-finding logic.

So I'll move the navigation into a public static helper, `openDetail(subject)`, that takes the subject, runs the same steps and returns the built `AdDetailActivity`. It keeps the assertions that the subject appears in the list and that the intent targets `AdDetailActivity`. Those guard the precondition for any caller. The existing test then just settles the result and checks for the subject and "Valparaiso". `settle` is package-private and delegates to `KeywordSearchTest.settle`. It has to become public, because the new test lives in a different package (`presentation.adreply`). The new test should pin down three things: clicking `contact_btn_action` shows a fragment under `ReplyToAdDialogFragment.TAG`, a valid submit removes it, and `message_reply_sent_success` is shown afterwards. That depends on "Red car, one owner" being in the served list, which I'll probably need to check in the fake server data.